The language selection screen does not build against the libraries the project actually depends on. It calls helpers and methods that do not match the public APIs: a colour helper from a `compat` package, a one-argument analytics call with an unclear name, and a layout id override that may not match how the base activity declares it. The screen should compile and behave as it does today. Radio buttons should show the same selected and unselected tints, and back presses and language choices should log the same event names to Firebase Analytics. First-run language choice depends on this screen working.

This activity lists radio buttons, one per supported language. `initViews` sets up preferences and views, and a helper marks one button as checked. The checked button gets a `custom_blue` tint and the rest get `bottom_bar_unselected_color`. On back press it logs `language_screen_back` and then branches on the launch intent's action. On confirm it walks the radio buttons in order, saves the matching code ("en", "es", "fr" and so on up to "vi") through `AppPreferences.setLanguage`, and logs one event per language. The logic is sound. The trouble is the calls it is written against.

Three of those calls do not line up with the real APIs. Colours come from `ContextColors.getColor` in a `compat` package, but the project already has AndroidX. Analytics goes through `analytics?.a(name)`. The name `a` is unclear, and it is not the public method on `FirebaseAnalytics`, which is `logEvent(name, bundle)`. The layout is supplied by overriding a Kotlin property, `layoutId`. That only works if `BaseActivity` exposes it as a property. The other screens suggest it is probably an abstract `getLayoutId()` method, likely declared in Java, and if so the property override does not match it. I still need to confirm that against `BaseActivity` itself.

I could add a small shim so `a(...)` and `ContextColors` keep resolving. That would keep an odd name alive and push every screen to depend on it. Calling the library methods directly is clearer and needs no extra code. So I'll use `ContextCompat.getColor(applicationContext, ...)` for the tints and `logEvent(eventName, null)`. Passing a null bundle is accepted by Firebase and matches today's behaviour, since no parameters were ever sent. For the layout I'll override `getLayoutId()` as a function that returns `R.layout.activity_language_selection`. The import changes from `compat.ContextColors` to `androidx.core.content.ContextCompat`.

Event names stay exactly as they are, character for character. Any reporting built on them then keeps working, and whether to clean up spellings like PORTUGESE or TURKISTH is a separate decision. The null-safe `analytics?.` chains also stay. If analytics was never initialised, logging is skipped and selection and navigation go ahead, as they do now. The confirm path keeps its current shape: when no radio button is checked, nothing is saved, but the first-view flag is still cleared and navigation still happens.

The same mismatch runs through other screens. `PrivacyActivity` uses `a(...)` for analytics and `m(true)` on the action bar, and the pre-welcome, image-to-PDF and print entry activities use the one-argument analytics call. Those should move to `logEvent` and `setDisplayHomeAsUpEnabled` as well. Otherwise the module still fails to build. Any other `ContextColors` users and property-style `layoutId` overrides need a project-wide search too.

For tests, a Robolectric test could launch this activity and check two things. First, after a button is selected, only that button is checked and its tint resolves to `custom_blue`, while the others resolve to the unselected colour. Second, confirming with a given button checked stores the expected code, for example index 10 storing "in" and index 15 storing "vi". Checking event names would need a wrapper or a shadow for analytics, so I'd lean on the build itself to prove the `logEvent` calls resolve.